The trip day-counting helpers in TripUtils still call the old day utility, TripDayUtils, for same-day checks and day differences. That class has been renamed to TripCalendarUtils across the codebase, so TripUtils needs to follow. Otherwise car rental day counts and hotel night counts won't compile against the renamed helpers. Behaviour should stay exactly as it is.

Today getCarDetailsDays uses TripDayUtils.sameDay on the pickup and dropoff timestamps. If they fall on the same calendar day, it returns 0 only when the two timestamps are exactly equal. getNumberOfNights returns TripDayUtils.daysBetween(checkin, checkout) + 1, and its comment describes that relation. The day-utility class is being renamed to TripCalendarUtils, so these references, plus the name in the explanatory comment, must point at the new name. I'm not adding a forwarding alias or a deprecated shim under the old name. A plain rename keeps one entry point and avoids two names for the same logic.

This has to be a pure reference change. The equality check, the +1 offset and the same-day rule all stay as they are. I still need to confirm that TripCalendarUtils keeps the same semantics for sameDay and daysBetween, including which time zone it uses. Any other callers of the old name elsewhere probably need the same update. Tests should pin down that a same-day car rental with distinct timestamps counts as one day, that identical timestamps count as zero, and that the hotel night count stays one more than daysBetween.